On the service provider home screen, the direct-partner trade amount and the team trade amount appear in each other's places. The direct figure shows the team total, and the team figure shows the direct partner's total. Each amount should appear in its own field so providers read their statistics correctly.

In SerProHomeFragment.showStatistics, directAmount is set from teamTradeAmount and teamAmount from directServiceAmount. The two values are crossed before they reach mAmountDirectly and the team field. The response fields themselves look correctly named, so the fix is to assign each field to its matching variable in the fragment. Relabelling the views or swapping the values anywhere else would only hide the mix-up. mineAmount and teamServiceAmount are already wired to earnAmount and teamServiceAmount, and I leave them alone.

A regression test should log in as a provider whose fixture data probably has distinct numbers. It should open ServiceProviderMainActivity and wait until the direct field reads 200.00 and the team field reads 1088.00, which is the provider's own 888.00 plus the partner's 200.00. Because the two values differ, a crossed assignment cannot pass. The test reads both fields together so it checks placement, not just presence.